The persona edit screen's binding class refers to its clear icon and hint text views by names that probably no longer match the fields the parent binding declares, `imageView` and `counterText`. That likely stops the module from compiling. The binding should use the parent's field names so the screen builds and keeps its current behavior. The icon should still toggle visibility and the text should still get its hint style.

The constructor passes the AppCompatImageView from objArr[4] and the AppCompatTextView from objArr[1] to the parent, then clears their tags through `clearIcon` and `hintText`. In executeBindings, `clearIcon` gets its visibility from `z` when any bit in mask 25 is dirty. When bit 16 is dirty, `hintText` gets `applyHintStyle`, and the edit text's max length is set to 20 in the same branch. The parent binding probably exposes these two views as `imageView` and `counterText`, so the old names don't resolve. I should check the parent class to confirm these names and that the types match the casts in the super call.

The fix is to rename the three kinds of use: tag clearing, the visibility toggle, and the hint style call. Nothing else changes. The dirty-flag masks stay as they are, as do the max length of 20 and the bindings for the edit text and title. I'm not adding local aliases or renaming the parent, because the parent owns the field names and other users may depend on them. There is no behavior to pin down beyond what exists. A useful check is that the binding compiles, and that after invalidateAll the image view's visibility follows the bound flag and the counter text has the hint style applied.